The product list screen doesn't build against the current view-model and adapter APIs. The view model's empty-state flag is now a property, not a method call, and the loaded list can contain nulls that the adapter won't accept. The screen should compile and behave the same as before.

In ProductListActivity the productLists observer passes the loaded list straight to adapter.items. The empty-state observer calls mViewModel.isEmptyData() as a method. Both now clash with the types around them. The list the view model delivers probably has nullable elements, which the adapter's items cannot take. isEmptyData is probably exposed as a property, not a function. Other screens are being adjusted to matching accessor shapes too, such as getChildrenId(), currentStudent and getTimeValues(). The base activity's mViewModel getter is also getting an explicit JVM name.

Calling filterNotNull() before assigning to adapter.items is the least invasive fix. It drops any null entries instead of crashing or forcing a cast. I'll keep the refresh-spinner clearing and the fl_empty/rv_product toggling as they are. A test should check two things. First, a list with null entries renders only the non-null products. Second, the empty flag still shows exactly one of the placeholder or the list.